Ad slot identifiers are handled as integers, so an identifier that is not a plain number cannot be carried through ad response parsing to the ad-choices callback. Slot IDs should be treated as text end to end, so any identifier the server or integrator supplies works unchanged.

In the response parser, when a banner has no multi-role yet and carries an "adChoices" object, I read slot.slotId into an int local and pass it to AdCallback.create along with the JSON, the ad unit, the show flag (defaulting to true when logErrors is null), ParseConfig.DEFAULT and the context. Since the slot's identifier is becoming a String, that int local no longer compiles and would drop any non-numeric value. The simplest fix is to hold it as a String and pass it straight through, with no parsing or conversion.

This only works if the slot class's field and the slotId parameter of AdCallback.create both accept a String, so those still need a look, as do other callers that may do arithmetic or compare IDs numerically. The class still extends LogFormatter, but the app.junk import goes away; that reference probably resolves from another place now, which I need to confirm. A test should parse a banner with adChoices and a non-numeric slot ID and check that the exact string reaches the callback.